In VideoPlayerActivity.applyRotatedPic, the local holding the rotation angle is called angle2, which is an unclear name because there is no first angle anywhere in the method. Give it a plain name so the method reads clearly. Behaviour, including the logged text, must stay exactly the same.

applyRotatedPic sets the picture view's scale type to FIT_CENTER and reads activity.rotateAngle into a local named angle2. If that value is non-zero, it builds a Matrix rotated by it, prints a debug line, and passes a rotated copy of the bitmap to videoPlayer.setPic. The "2" suffix suggests some other angle exists, but the method has no other, so the name misleads anyone reading it. I'm renaming the local to angle everywhere it appears: in the zero check, in postRotate, and in the println argument.

I'm keeping the printed label "angle2=" as it is. Changing log text is a behaviour change, and something might be grepping for it, so that belongs in a separate decision. The variable is method-local, so nothing outside the method needs to change. Because the change is purely a rename, a test only needs to confirm that a non-zero rotateAngle still produces a rotated bitmap and that zero leaves the picture untouched.